When a screen is opened on top of the tabs, such as a POI from the list, a POI link in the About page, or a POI's additional media, the toolbar does not follow. It should show the opened screen's title and right action button. Pressing back should bring back exactly what the previous screen showed, including a title a screen set for itself, like the media page counter. After returning, the tabs, the pager and the toolbar must stay in step, so later tab switches still show the right title and menu.

Today `MainActivity.replaceFragment` swaps the fragment in `fragment_container` and, when asked, adds the transaction to the back stack under `vcd.action`. It never touches the toolbar, so a pushed screen keeps the tabs' title and action item. Going back cannot restore anything either, because nothing remembers what the toolbar showed. `initActionButton` only clears the menu and, unless `vcd` is null, adds one item. The activity keeps no record of which `ViewControllerDescription` that item opens, so the current action cannot be read back later.

My plan is to record the current action in a field whenever `initActionButton` runs. Each time `replaceFragment` adds to the back stack, I push the current toolbar title and that action onto a list. The toolbar is then set from the new `vcd`'s title and right action. An `OnBackStackChangedListener` pops entries while the list is longer than `backStackEntryCount` and reapplies each one. The while loop also covers several entries popped at once. Replacements that skip the back stack push nothing, so the list stays aligned with the stack.

I could recompute the title from the fragment left on screen, but a screen can change its own title. The media pager shows "2/2", for example, and only a snapshot taken at push time brings back what the user actually saw.

The tests should pin down two things. First, a POI opened from About returns to the About tab and title. Selecting tab 0 afterwards moves the pager and shows "Old town" with one menu item, and tab 2 shows "Favorites" with none. That checks that the restored state does not break tab switching, which probably goes through its own toolbar update and still needs a look. Second, opening "Clock tower" shows its title with an empty menu. Its media pager reads "2/2" on the second page. One back gives "Clock tower", and a second back gives "Old town" with its action back.